Fragments and view holders across the app each import a click guard from a different package, and those copies name the same idea differently: guard, block, lock. Reading or reviewing a listener means first working out which copy it uses and what its names mean. I want one shared click-debounce utility and one shared event observer for every screen, with a single naming for "is this tag held" and "hold this tag for a while". Each screen, including the wallet screen, should keep its current tap behaviour: a repeated or cross-button tap is still ignored while the guard is held.

In the wallet fragment, three listeners use one key, "WalletFragmentListener": the withdraw fab, each affiliate item through AffiliateClickCallback, and the wallet icon. Each checks clickGuard.isGuarded and returns early when the key is held, and otherwise calls guard before starting an activity. So while one of them holds the key, none of the three can open a screen. Other screens do the same thing through isGuarded/guard, isBlocked/block or isLocked/lock, from packages under common, common.util or binding2. The behaviour matches; only the names and homes differ.

I am moving every caller to jp.talrelin.debounce.ClickGuard and jp.talrelin.event.EventObserver. I use containsTag as the check and addTemporaryTag as the hold, in the same order as before. I am not adding a wrapper that keeps the old names, because that would leave the split vocabulary in place. The keys stay exactly as they are, so the wallet listeners still share their key. The wallet icon still takes the guard before it checks binding.walletIcon?.id, so a tap with no loaded invitation still holds the key and opens nothing. That is existing behaviour, and I keep it unchanged. The showInFragment import goes away here; I still need to check that nothing in this file calls it.

The other call sites need the same update: the passcode request and auth fragments, the user and user-delete fragments, and KanaViewHolder. The passcode auth fragment also switches UrlLauncher from launch to openUrl. The old guard classes should probably go away once no caller is left, so they cannot creep back. A test should confirm that a second tap on any of the three wallet targets, made while the key is held, starts no activity, and that a tap is accepted again once the temporary tag expires. It should also confirm that trackWithdraw and trackAffiliate fire only on accepted taps.